The collect-list screen state still uses the old pull-to-refresh state type, but the `app.pulltorefresh` package now calls it `PullRefreshState`. This class has to follow that rename so it compiles and keeps giving the screen a refresh flow to observe.

Right now `UserCollectListState` imports `app.pulltorefresh.RefreshState`. It holds one in its `refreshState` field, built in the constructor next to a `PagingData(15)`, and returns it from the overriding `getFlow()`. The pull-to-refresh type is being renamed to `PullRefreshState`, probably so it reads as specific to pull-to-refresh rather than a generic refresh concept. After that, the import and the three usages here stop resolving. The fix is a plain rename of the import, the field type, the constructor call and the return type of `getFlow()`. Behaviour, the paging setup and the field name `refreshState` all stay the same.

`getFlow()` carries `@Override`, so the method it overrides in `PagingDataProvider` or `Subscribable` probably declares a return type that has to stay compatible. I still need to check that interface, and any other users of the old name elsewhere, so everything moves over together. A test should construct `UserCollectListState` and check that `getFlow()` returns the same `PullRefreshState` instance held in `refreshState`.